The printer screen, the printer status view and the print state monitor all react to printer manager messages by matching bare numbers such as 11, 12, 13, 15, 22–25, 81–85, 92 and 93. Nothing in the code says what each number means, so reading or changing these handlers means hunting down the sender. The comments repeat the numbers too. I want every one of these handlers to refer to the messages by meaningful names that the printer manager exposes. Their behaviour must stay exactly the same: the same messages reach the same branches.

In this activity there are three handlers that switch on msg.what using literal integers. The current-printer handler treats 11, 12 and 13 alike: it decodes arg1 and arg2 as PrinterState codes and calls onCurrPrinterStateChanged. The discovery handler maps 81 to the start of a search, 83 to a normal stop, 84 to a discovery error carrying a GeneralProgress, 82 to a discovered printer and 85 to a printer that disappeared. The bond handler re-arms the connect timeout on 92, and on 93 it cancels the timeout and dismisses the waiting dialog. The comments name these messages only by number, for example "the bond handler arms it on message 92". The same pattern shows up in PrinterStateView, which refreshes on 11, 12 and 13, and in PrintStateMonitor. That class switches on 12 and 15 and offsets print progress events by 22 through 25 from pe_print_progress_start.

The problem is readability and how easy it is to break things. The numbers carry the whole protocol between DzPrinterManager and its listeners, but they have no names. A typo or a renumbering would fail silently. I'll give the message codes names on DzPrinterManager: WhatCurrPrinterChanged, WhatCurrPrinterStateChanged, WhatCurrPrinterParamChanged, WhatCurrPrinterConnectedOK, the discovery set from WhatDeviceDiscoveryStart to WhatDeviceDiscoveryDisappeared, WhatDeviceBonded and WhatDeviceUnbonded, and the print progress codes WhatPrintStartCopy, WhatPrintDataEnded, WhatPrintSuccess and WhatPrintFailed. Every consumer can then switch on those names.

I could add private constants in each listener class, or wrap the codes in an enum. Both are worse. Local constants would repeat the mapping in several places, which is the very thing that drifts. An enum can't be used directly as a case label against msg.what, and it would force conversions at every handler. Public static final int fields on the manager are compile-time constants, so they work in switch labels and in expressions like pe_print_progress_start + WhatPrintSuccess. They also live next to the code that sends the messages.

The main risk is a wrong mapping. Each name has to equal the number it replaces: 11, 12 and 13 for the current-printer changes, 15 for connected OK, 22 to 25 for start copy, data ended, success and failed, 81 to 85 in the discovery order above, and 92 and 93 for bonded and unbonded. Getting 82 and 83 swapped would reverse "discovered" and "stopped" with no compile error. Duplicate values would at least show up as a duplicate-case error. I also need to rewrite the comments that cite numbers so they use the names, including the note in the connect path about arming the timeout. The PrintStateMonitor comment about codes 22 to 25 being offsets from printProgressHandler stays valid as long as the values don't change. I'll still need to look for any other senders or listeners that use these literals and convert them in the same pass.

A test should pin each constant to its current numeric value, so a later renumbering fails loudly instead of rerouting messages. It should also send messages through the activity's handlers, for example the bonded and unbonded codes and a discovery failure with a GeneralProgress, and check that the same timeout and dialog behaviour follows as before.